Several test base classes each carry their own copy of the same helpers. UserAppTest and SubjectCase both have one for looking up a view id by name and ones for finding the tip dialog that is showing, reading its text and tapping its yes button. AppsTest has its own copy of the id lookup. The copies can drift apart, and any new module test has to copy them once more. Every test built on AppTest should get these helpers from one place.

AppTest already resolves an id by name inside Activity.view, through app.resources.getIdentifier with type "id" and app.packageName, but it keeps that lookup inline. UserAppTest and SubjectCase each define id, tip, tipText and tipYes with the same bodies. tip picks the last shown dialog from ShadowDialog.getShownDialogs() that is showing and contains basic_ui_tv_dialog_tip_yes. AppsTest repeats only id. All three extend AppTest, so the copies exist only because the base class never offered them.

I'll move id, tip, tipText and tipYes into AppTest as protected members with the same bodies, and make Activity.view call id. That means importing Dialog, TextView and ShadowDialog in AppTest. The subclasses then delete their copies, because redeclaring these names would clash with the inherited members. They also drop imports that only the copies used. SubjectCase and UserAppTest still use View and TextView elsewhere, and AppsTest probably still needs ShadowDialog, so those imports stay. I'll also update the doc comments that mention the tip dialog, at least UserAppTest's. I could put the helpers in an extension file instead, but they need app, which AppTest already holds, so protected members are simpler. Behaviour doesn't change: tipText and tipYes still throw when no tip dialog is showing, and tip returns null.

No new test is needed. The existing user, subject and apps tests that call these helpers should compile against the inherited versions and pass as before. Other subclasses of AppTest still need a check for local definitions of id or tip that would now clash.